When a user points the calculator at a non-standard units file that cannot be opened or cannot be read, the program should not crash or abort with an unhandled exception. It should print a clear message to standard error naming the problem and carry on, so that a bad units path does not stop the tool from working.

Right now, in the branch that loads a non-standard units file, I build a URLCodeSource from "file:" plus nonStandardUnits and the encoding. Any exception from that constructor, such as a missing file or a bad encoding, escapes. The same goes for the step that creates a fresh CalriraLexer, hands it to parser.setScanner and calls parser.parse(). A read or parse failure escapes there too. I want each failure caught and reported on System.err instead. The open error should name nonStandardUnits, and the read error should be reported separately. After that, execution continues.

I keep the two catches apart so the messages tell "can't open" from "can't read." If the open fails, src probably stays null, and the existing `src != null` check skips parsing. That holds as long as src starts out null here, which I should confirm. Catching Exception is broad, but these are user-supplied files. A test should give a nonexistent path and a malformed file, and check that each gives its stderr message and that the program goes on.